The fused location tracker no longer fits the shared position provider contract that the position monitor now drives, alongside the GPS and fake providers. That contract asks for running and connected state as functions rather than properties, and it names the accuracy levels HIGH and BALANCED instead of FULL and REDUCED. Until the tracker follows it, the SDK does not build and the fused provider cannot be swapped with the others. The tracker should keep its current behaviour: the same request intervals and priorities per level, and the same permission and network-provider checks.

Today the tracker exposes `isRunning` and `isConnected` as read-only properties. `isRunning` returns whatever `permissionChecker.hasAllLocationPermissions()` says. `isConnected` checks whether the network location provider is enabled, not GPS, and its doc comment says so. `setAccuracyLevel` picks an interval for the request from the level: 2 000 ms for FULL and 15 000 ms for REDUCED. It uses that same value as the minimum interval. It maps FULL to `PRIORITY_HIGH_ACCURACY` and REDUCED to `PRIORITY_BALANCED_POWER_ACCURACY`. It then stops the old updates, checks settings, and starts new updates. At each step it branches on `ApiSuccess` or `ApiFailure`.

The need comes from the provider contract the other providers now implement. That interface declares `isRunning()` and `isConnected()` as plain functions. Its default helpers, such as `hasPermission()` and `isAccuracyAppropriate()`, call those functions. A property cannot override them, so both become functions with the same bodies. The accuracy enum now has HIGH and BALANCED. The helper that maps a level to an Android provider uses the same pair, so the two `when` expressions switch to those names. The numbers and priorities stay exactly as they are. The outcome types are generic. The GPS provider already matches them with star projections, so I use `ApiSuccess<*>` and `ApiFailure<*>` here as well. That way the type checks compile without naming a type argument the branch never uses.

One option is to keep the properties and add function wrappers next to them. That leaves two ways to ask the same question, and the interface has no use for them. Another is to map the new enum names back to the old ones somewhere. That only spreads the rename. A direct rename and conversion is smaller and matches how the GPS provider was brought into line. For `isLocationProviderEnabled` I import it explicitly from `LocationUtils`. That makes the network check resolve to the shared utility. The GPS provider imports the same function under an alias.

The `when` expressions over the level must stay exhaustive, so the compiler catches any missed case. `stopLocationUpdates(false)` must keep passing false, so the pending restart flag set just before it survives the stop. A failure from stopping, or from the settings check, is still returned unchanged, and no updates are requested after it. A failure from `requestLocationUpdates` is still wrapped in a `PositionProviderException`. Callers elsewhere that read `isRunning` or `isConnected` as properties need a look, because they must now call them. The same goes for any code still naming FULL or REDUCED.

A test should fix the request built for each level. HIGH should give a 2 000 ms interval with high-accuracy priority, and BALANCED a 15 000 ms interval with balanced priority. It should check that `isRunning()` follows the permission checker. It should check that `isConnected()` reports the network provider's state and ignores GPS. It should also cover the failure paths: a failed stop and a failed settings check each come back as the same failure, and nothing is requested afterwards.